In FirebaseConfig, the parameter names of setDefault and setDefaults are vague. "strId" suggests a string ID when the method actually takes an XML resource ID, and "object" says nothing about the map's purpose. They should read clearly so callers and maintainers understand what to pass.

FirebaseConfig's setDefault takes an int named strId and passes it to remoteConfig.setDefaultsAsync. The name hints at a string resource, but the value is a resource ID for the defaults. setDefaults takes a Map<String, Object> named object, which only repeats its type and hides that it holds default config values. I want to rename them to resourceId and defaults. Behaviour stays exactly the same: the async call, the 100 ms Thread.sleep that follows, and the InterruptedException handling are all untouched.

This is a local rename, so I keep it to these two methods. Java parameter names are not part of the signature, so callers and the RemoteConfig interface do not break. The interface's own parameter names probably deserve the same look for consistency, but that can be checked separately. No new test is needed beyond confirming the class still compiles and the existing tests still pass.